Screens built on the common titled-screen base have no shared way to turn edge-swipe-to-leave on or off, to leave the screen, or to leave while handing back an OK result. Each subclass improvises. A consistent, overridable leave path is wanted so screens behave alike.

CommonTitleActivity extends BaseActivity and only declares getLayoutResId before onCreate. Screens that need to stop the left-edge swipe call setSwipeBackEnabled directly, as the new HelpTopicsActivity, which extends BaseActivity rather than CommonTitleActivity, does. Subclasses that need to leave just call finish. Result codes are set ad hoc. Nothing gives a subclass one point to hook saving or rollback before it exits. So I am adding three small members. setBackEnabled wraps setSwipeBackEnabled. handleBack defaults to finish. finishWithResult sets RESULT_OK and then finishes. Both handleBack and finishWithResult are public and overridable, so title-bar buttons or other callers can trigger them.

I am keeping these as plain defaults rather than abstract methods, so existing subclasses keep compiling unchanged. Subclasses and title-bar wiring that currently call finish or setSwipeBackEnabled probably should move to these hooks, and that still needs a look. A test should pin two things: handleBack finishes the activity by default, and finishWithResult leaves RESULT_OK as the result before finishing.